The builder class for the CheckIfInSyncForReplicaSetChangeRequest message does not compile. It refers to protobuf's nested types with a dollar sign in the name, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve those names. The same problem exists in the other message builders under com.peldavik.proto. The builders should refer to these types in a form the compiler accepts and should keep behaving exactly as they do now, so the protocol classes can be built again.

The builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and three GeneratedMessageV3$ types from com.google.protobuf. In source code, a nested class is named with a dot after its enclosing class, such as Descriptors.Descriptor. The dollar form is only how the class is named in compiled output. The compiler looks for a top-level type literally called Descriptors$Descriptor, does not find one, and fails at every import and every signature that uses it. Nothing in the class logic is wrong. The type references alone make the file unbuildable.

My fix is to import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and qualify each use through them. That gives Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The obvious alternative is to import the nested types directly and write plain Builder or Descriptor. I'm not doing that. A bare Builder next to this class's own builder role, and next to the Message import that has its own Builder, is confusing to read and could clash with a name elsewhere in the file. Qualifying through the outer class also matches the other builders in the package, which will spell out com.google.protobuf.Descriptors.Descriptor and similar names in full. Going from six imports to two is a small bonus.

The class's own name, MRCREPLICATION$CheckIfInSyncForReplicaSetChangeRequest$Builder, also contains dollar signs, and so do the MRCREPLICATION$...OrBuilder interface and the casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Its form is unclear, but these are project types declared under those exact names, and they resolve fine. Renaming them would ripple through every caller. I'm leaving them alone and only touching the com.google.protobuf references.

I still need to check the rest of this file for any remaining Descriptors$ or GeneratedMessageV3$ reference outside the parts I'm editing. Likely places are mergeFrom overloads or the constructor paths that call maybeForceBuilderInitialization. The rest of the imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) stay as they are. The @Override annotations stay too, since the overridden methods keep the same parameter types once the names resolve. The superclass is used here as a raw GeneratedMessageV3.Builder with no type argument, while the UnlinkResponse builder passes its own type. That difference probably deserves a separate look.

The same rewrite applies to the sibling builders: the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder, the MRCLOWLEVEL UnlinkResponse builder and others in the package. Each gets the same mechanical substitution, adapted to its own fully qualified or imported style. After that, a search across the source tree for "Descriptors$" and "GeneratedMessageV3$" should come up empty.

The first thing a test should pin down is that the module compiles. Beyond that, the builder should still create a CheckIfInSyncForReplicaSetChangeRequest whose descriptor is the same object as MRCREPLICATION.internal_static_xtreemstorage_mrc_CheckIfInSyncForReplicaSetChangeRequest_descriptor. The test should cover both getDescriptor and getDescriptorForType. It should also call setField and clearField with a FieldDescriptor from that descriptor and check that each returns the builder, so the casts and overridden signatures are exercised. A serialize-and-parse round trip would confirm the builder still works end to end.